The composables that lay out course cards, import dialogs, screen content and settings sections build their column measure policies through an opaque helper, zg0.a, whose meaning a reader has to look up every time. Anyone maintaining these layouts should be able to see at a glance that each one builds an ordinary vertical column from a vertical arrangement and a horizontal alignment. The wanted outcome is that every column site names the standard Compose column measure policy directly, with layout behaviour left exactly as it is now.

In CourseCard, two columns (the outer one padded 20 on the sides and 40 at the bottom, and the clipped details surface) get their MeasurePolicy from zg0.a(verticalArrangement, horizontalAlignment, composerImpl, 0). That follows the argument shape of the foundation layout's column measure policy: a vertical arrangement, a horizontal alignment, the composer, and a changed-flags int. The policy then feeds the repeated node sequence the file comment describes: hash key, local map, modifier, h0, then k or q0, then the four setters. So the helper is probably just an opaque route to the column policy, and the fix is to call ColumnKt.columnMeasurePolicy by name and import ColumnKt next to the existing BoxKt and RowKt imports.

I swap only the policy call and keep the node sequence untouched, because the comment warns that it has to stay identical. The arguments pass through unchanged, and that includes the flags value: 0 at most sites, 6 at the ScreenContentLambda site with the 16.0F wt spacing. Wrapping zg0.a again or renaming it would still hide the intent. I still need to confirm that zg0.a really matches columnMeasurePolicy, including whatever it does with the default arrangement and alignment.

The same substitution applies in ImportDialogs, both ScreenContentLambda classes, SettingsSections and CourseCardContent, each with its own import, and I will search for any other zg0.a callers. A test should compose a card and check that child placement and spacing are the same as before.